Every editing screen that opens the sticker store checks for a bare magic number, 256, to decide whether to refresh the sticker bar when the store returns. The refresh should instead depend on a named result the store itself exposes, so the meaning is clear. The typo'd `tntent` local in the store-launch code should also be tidied.

Right now `onActivityResult` in SizeActivity sets `updateStickerBarFlag` only when `resultCode == 256`. The same 256 appears as the request code in `moreOnClick`'s `startActivityForResult`, so the literal does two jobs. The existing comment even points out that it is compared against the result code rather than the request code. A reader can't tell what 256 means as a result. I'll compare against a constant `StickerOnlineStoreActivity.RESULT_DOWNLOADED` owned by the store. It keeps the value 256, so behaviour doesn't change. I'll also rename `tntent` to `intent`.

I'm deliberately not switching the check to `requestCode`. That would refresh on any return from the store, including a cancel, which changes behaviour. The request code stays the literal 256 for now. Editor, Mirror, Collage and Shape need the identical change. The store presumably must define the constant and return it on download, which I still need to confirm. A test should check that only `RESULT_DOWNLOADED` sets the flag, and that a cancel does not.